The next-match fragment's Dagger subcomponent has no modules, so NextMatchFragment cannot get its MVP presenter injected. INextMatchContractor.View has no binding. The screen should receive its presenter through injection, the same way the live and match-stats screens are being wired.

Right now NextMatchFragmentSubcomponent is a bare @Subcomponent with @FragmentScope that extends AndroidInjector<NextMatchFragment>. Nothing in it tells Dagger how to satisfy INextMatchContractor.View. NextMatchPresenter's injected constructor probably needs that view, so asking for the presenter from the fragment cannot resolve. The fix is to give the subcomponent a module that binds the fragment as the view. Here that means NextMatchMvpModule, referenced in the subcomponent's modules attribute along with its import. A @Binds from NextMatchFragment to INextMatchContractor.View is enough. The presenter does not need a @Provides method because it builds from its own constructor. That differs from match stats, whose presenter is provided by hand because it takes a GameEconomyManager.

The live and match-stats subcomponents get the same treatment. I also drop the stray bare @Named qualifiers in MatchStatsMvpModule so its IDataManager resolves the plain binding. The NextMatchPresenter constructor's @Inject still needs a check. A test should confirm the graph compiles and that injecting NextMatchFragment gives it a presenter holding that same fragment as its view.